The two position maps on a schedule page have names, positionsMap and idsMap, that don't say which way they map, so it is easy to mix them up. I want names that say the direction: row id to index, and index to row id. I also want a simple way to tell whether two pages keep every row at the same position, so a saved scroll position can be trusted.

Today SchedulePageViewModel carries positionsMap, which maps a row id to its index, and idsMap, which maps an index back to an id. The transformer builds both from scheduleItemsPositionMap and idsPositionMap, and the list helpers read them. The names don't tell which map goes which way, and the pager and tab code that use these page models make it easy to reach for the wrong one. I am renaming them to scheduleIdIndexMap and scheduleIndexIdMap. I update the constructor call here and the helpers scheduleIndexFromId and scheduleViewModelFromIndex in the same pass. Other callers that name the old properties may need a look too.

For the check that positions still hold, I add sameAs. It compares only the index-to-id map. A page whose content changed but whose row order is the same still counts as the same, so a saved index stays valid. Comparing the whole data class would be too strict for that. A test should cover these cases: two pages with equal index-to-id maps but different scheduleMap contents are the same; a reordered or shifted page is not the same; and both lookup helpers still resolve correctly after the rename.